In PlayerVipCouponLayer, every branch that builds the paid-purchase label keeps the formatted text in a local named `str`. That text goes onto both the buy button and the bottom VIP buy tip. The name says nothing about what the value is, and the same vague name repeats in roughly ten nearly identical blocks, which makes them hard to scan. The local should get a name that says it is the buy-button text. Screen behaviour must stay exactly as it is, including the empty label when the price exceeds the original price.

The layer has many near-copies of one pattern. It fetches a BuyData with BuyInfoUtils.getBuyDataByType(0, message) and returns or skips when it is null. It formats a price string through PlayerGlobalStatus.playerGlobalContext.getString with some resource and BuyInfoUtils.fromatPrice or fromatPriceNew. Then it writes that string to mPlayBuyVideoButton and mBottomVipBuyTip. The string lives in a local called `str`. The resources differ from block to block, for example tw_palyer_tryseetip_buy_video_dialog, tw_player_treseetip_vip_buy_coupon_price_dialog and player_normal_buy_video. Even so, the variable always plays the same role: it is the buy label shared by the button and the bottom tip.

Nothing is broken. The problem is readability. In a class this repetitive, the name `str` tells the reader nothing about the value, so the reader has to trace where it goes every time. I'll rename it to `buyText` in every one of these blocks so they read alike. The same cleanup is probably being done in PlayerFunBuyInfoLayer at the same time, where the click handler's `i` becomes `viewId`. I'll keep this file's change to the same kind of cosmetic rename.

I could go further and pull the shared "set text on both views" step into a helper, since the duplication practically asks for it. I won't do that here. The blocks don't match cleanly. Some set visibility before the text and some after. One restyles the button background and text colour for the no-coupon VIP case. Some also show mPlayBuyTicketInfo. Merging them would mean deciding the order of these side effects, and a pure rename shouldn't carry that risk. A rename can't change behaviour, so review stays trivial.

The edge cases are the two blocks with a three-way price comparison. There the local starts as an empty string. It gets the discount text from player_buyinfo_vip_discout_buy_video when data.price is below data.originPrice, and the normal text when they are equal. When the price is above originPrice, neither branch runs, so both labels receive "". The rename must keep the initialiser and both assignments on the new name, or the code won't compile. If one assignment were somehow left pointing at a different variable, the discount text would silently vanish. The surrounding comments describe that empty-string outcome, and their wording doesn't depend on the variable name, so they can stay as they are.

Since these are locals, each scoped to its own branch, nothing outside the file refers to them. I need to catch every declaration and use within each block so that none is left dangling. I shouldn't touch any unrelated `str` elsewhere in the class, if there is one. The pingback calls, getMarketingButtonPingbackBlock, and the mPlayVipButton text and drawable changes stay as they are.

Tests don't need new assertions, but the existing behaviour is worth pinning down if it isn't already covered. For each branch, the button and the bottom tip should get identical text, built from the expected resource and formatted price. For the comparison branches, price below, equal to and above originPrice should give the discount text, the normal text and an empty string respectively. If those checks pass both before and after the rename, the change is neutral.